The factory for ComvivaTransactionViewModel can't produce a view model today: its get() just throws. The Comviva transaction screen therefore can't obtain its view model through injection. Make the factory build a working ComvivaTransactionViewModel backed by the Comviva main repository.

Right now ComvivaTransactionViewModel_Factory implements Factory<ComvivaTransactionViewModel>, but its get() does nothing except `throw null`. Any time the injector asks it for an instance, the call fails with a NullPointerException. The factory keeps no provider at all, so it has nothing to build the view model from, even though the view model needs a ComvivaMainRepository. The sibling factories for BuyBillsViewModel, ComvivaMainViewModel, BankTransferViewModel and the others have the same gap. I'm fixing them all together in the same standard shape so they stay consistent.

I'll store a javax.inject Provider<ComvivaMainRepository> and take it through a private constructor. A static create() builds the factory, and a static newInstance() calls the view model's constructor. get() then fetches a repository from the provider on each call.

This assumes ComvivaTransactionViewModel has a constructor that takes a ComvivaMainRepository. That still needs checking. Whatever wiring builds these factories also needs a look, so that it calls create() with a real provider. A test should pin down that get() returns a non-null view model built from the repository the provider supplies.